Each language front end works out the saved source's download and cover folders on its own, and they use different entry fields. The same saved source can therefore map to different folders depending on which screen opens. The Turkish menu should resolve folders the same way as the others.

In `buildMenu`, `Main` starts from `getPackageName() + ".tr"`. It then walks every `SourceList.PackageEntry` and overwrites `dir` with `entry.dir` whenever the name equals `AppConfig.getSourceName(this, true)`. That name is fetched again on every iteration, and the loop never stops early, so the last matching entry wins. The sibling screens do the same job differently. The Russian one reads `entry.root`. The English and French ones read `entry.packageName` and fall back on matching the activity class, which can leave `dir` null. That drift is the real problem.

I'm putting the lookup in one static `savedDir(activity, fallback)` on `SourceList`. It reads the saved name once, returns the first matching entry's `dir`, and otherwise returns the caller's fallback. `Main` passes its ".tr" default, and the other screens switch to the helper with their own suffixes. A test should check three cases: a listed saved name yields that entry's `dir`, no saved or unlisted name yields the fallback, and every front end resolves the same key.